The test Javadoc comments in SignInTest begin with labels like "J3:", "J4:" and "J5:". These labels number the user journeys across several test classes, and nothing in the code explains them. The comments should describe only what each test checks, so they read clearly without an outside key.

In SignInTest, each test's Javadoc starts with a journey tag. googleSignsTheAccountIn is marked J3, signUpChecksInOrder is J4, and loginHelpNeedsAnEmail is J5. The same numbering continues in ForumTest, which uses J1, J2 and J7 through J10, and in ExploreTest, which uses J6. The numbers only make sense as one sequence spread across files, and that sequence probably lives in some planning note rather than in the code. A reader of a single test class sees J3 with no idea what it refers to. The numbers will also go stale as tests are added or reordered.

I am dropping the prefix and leaving each sentence word for word. The sentence already says what the journey covers, so no information is lost. I considered replacing the numbers with named anchors or a key in the code, but that still leaves a cross-file scheme to maintain. I am making the same edit in ForumTest and ExploreTest so that no tags remain anywhere. Only comments change, so test behaviour is unaffected and there is nothing new for a test to pin down.